The last parameter of `R4CipherUtils.encryptData` is called `decryptKey`, but it is not a key. It is the phone's nonce ID: the method logs it as "noncePhoneId", falls back to the stored nonce phone ID when it is empty, and uses it as the phone ID. The misleading name confuses readers and callers. Please give it a name that matches what it holds, with no change in behaviour.

Today `encryptData` takes a string named `decryptKey`. The code treats it as the nonce phone ID throughout. The debug log already labels it "noncePhoneId". When it is empty, the method logs "noncePhoneId is null" and replaces it with `DesktopUtils.getNoncePhoneId(context)`. It is then base64-decoded into `phoneIdBytes`. In the plaintext branch, it is JSON-encoded and substituted for the device ID inside the outgoing message. Nothing treats it as key material, so "decryptKey" tells a reader the wrong thing. That is an easy way to pass the wrong value or misread the output layout. Renaming it to `noncePhoneId` makes the signature, the log text and the fallback call agree.

I keep this a pure rename. Every use in the method gets the new name, and I touch no logic. I could copy the parameter into a fresh local before the empty-check fallback instead of reassigning it, but that would be a separate style change. Reassignment already happens today, so I leave it as is. Java passes arguments by position, so callers do not need edits. Still, any Javadoc or comments describing the argument probably need a look so they stop calling it a key. A test should show behaviour is unchanged. An empty value should still fall back to the stored nonce phone ID. In the plaintext path, the device ID in the message should be replaced by the JSON-encoded nonce phone ID, and the decoded phone ID bytes should still start the buffer.